The elevation overlay config resolves the `elevationOverlayEnabled` theme attribute through an unclearly named helper, `b_2.a`, from the `q6` package. That makes the code hard to read and maintain. It should use the project's clearly named Material attribute-resolution utility, and the overlay-enabled behaviour should stay exactly as it is.

The overlay-enabled check in `ElevationOverlayConfig` calls `b_2.a(context, R.attr.elevationOverlayEnabled)` and treats the returned `TypedValue` as optional. It enables the overlay only when the value is non-null, its type is `TYPE_INT_BOOLEAN`, and `data` is non-zero. The helper's name says nothing about what it does. I want the call to go through `MaterialAttributes.resolve`, which reads as "resolve this theme attribute" and keeps the file on the Material resources API instead of an opaque import.

This only works if `MaterialAttributes.resolve` has the same contract as `b_2.a`: it returns null for an unresolved attribute and does not throw. I still need to check that in `MaterialAttributes`. If it holds, the null check and type check stay unchanged. Other callers of `b_2.a` probably need the same switch. A test should pin down three theme cases: `elevationOverlayEnabled` true, false, and absent (overlay stays disabled). A non-boolean value should also leave it disabled.